The home menu customisation test enters sort mode and saves, but it never reorders anything. It only checks that the home page menu count is 8, so a save that loses the user's new order would still pass. The test should show that a reordering survives saving.

Right now the test taps tv_edit to enter sort mode, checks the label reads "complete", taps again, waits for "edit" and asserts that page 1 of the home menu has 8 items. There is no drag in between, so the saved list equals the original. The test can't tell a correct save from one that ignores order. I'll simulate the drag by calling onItemMove(0, 1) on the custom page's RecyclerView adapter, cast to BaseAdapter1. That is the call SimpleMoveCallback makes during a real drag. It avoids scripting touch gestures, which are flaky in this kind of test.

After saving I want two checks. First, the server's _User record for 5c0a00000000000000000001 should have myMenus starting with "s2","s1". Comparing only the first 10 characters keeps the test independent of the rest of the list. Second, the home page's LppStoreMenuAdapter should now show 外卖 as item 0, which is probably the name of s2 in the fixtures. I should confirm that before relying on it.